The device audio list screens, both the portrait and the landscape variant, still use the old base activity and its vague accessor names. They also use unreadable single-letter fragment transaction calls. The codebase is moving to a clearer base activity with descriptive names for the Bluetooth service, the connected device and the menu/panel refresh. These screens need to follow that naming so the whole app reads consistently and can be maintained. Their behavior must not change: closing on a source change, closing when browsable folders disappear (landscape), and loading the list fragment.

Right now the landscape activity extends MediaActivity. It fetches the service through MediaActivity.getBtService() and reads the device through getDevice(). In onActivityResult it finishes when the stored sourceType no longer matches the device's, or when the device no longer has browsable folders. In onCreate it enables the navigation drawer and installs DeviceAudioListFragment through getSupportFragmentManager().a().b(...).c(). It then records the device's current source type. onCreateOptionsMenu calls setupMenu(). None of these names say what they do, and the letter-named transaction calls are the hardest to read.

The base class is becoming LgxBoomBaseActivity, with getBluetoothService(), getConnectedDevice() and updatePanelState() in place of the old names. The portrait DeviceAudioListActivity, the fragment, and ContentSharingDialog are moving the same way, so I keep this file's edits in step with theirs. I map a/b/c to the standard beginTransaction(), replace(container, fragment) and commit() calls. That is the usual meaning of that chain, and the container id and fragment instance stay as they are. I leave the null checks and the finish conditions exactly as they are, including the extra hasBrowseFolders test that only the landscape screen has. This is a rename, not a behavior change. I also keep the static call style, which still needs to resolve on the new base class.

What I still need to check is that LgxBoomBaseActivity really provides updatePanelState() with the same effect as setupMenu(), and that getConnectedDevice() returns the same object getDevice() did. A test should confirm that the fragment lands in R.id.container, and that the activity finishes when a result arrives after the source changes. For the landscape screen, it should also finish when the folders go away, and it should stay open otherwise, including when no service or no device is present.